API response handlers across the app check the message code against bare numbers like 1, 2, 3 and 0. That makes it hard to tell what each branch means, and easy to mismatch. Handlers should compare against the API's named result codes.

In SlideShow, the handlers for API.getTopPublicMetrics and API.getMetricsTemplates only act when msg.what equals 1. That 1 means a successful response, but nothing in the code says so. The same magic numbers turn up in Settings, Login, UpdateProfile, ShareMetrics and the public list handlers. Those files also use 2 for an error, 3 for a connection failure, and 0 as the initial message sent to reset a handler. I'll replace each literal with the matching named constant on API: RESPONSE_OK, RESPONSE_ERROR, RESPONSE_CONNECTION_ERROR, and CLEAR for the 0 sent through obtainMessage. Settings needs an import of com.brinono.API.

This should leave behaviour unchanged. The constants must keep exactly the values the literals had. The switch statements need compile-time constants, so these have to be static final ints. A test, or at least a check of the constants, should confirm RESPONSE_OK is 1, RESPONSE_ERROR 2, RESPONSE_CONNECTION_ERROR 3 and CLEAR 0. SlideShow's list-clearing and parse logic stays as it is.